The purchase result handler no longer lines up with the purchase presenter's current API. It reads issue details through members that no longer match, so the payment module probably fails to build. The handler should log the issue's title and date, like the other purchase callbacks.

Right now the handler reaches into the presenter through `viewModel.issuesResponse` and a bare `viewModel._getIssueResponse`. It logs `edition` and `issueId` in the "already acknowledged" and "item purchased-3" messages. The consume and acknowledge actions already go through `getIssuesResponse()`, and I am moving them to `issueTitle` and `getDate()` in the same pass. So this handler is the odd one out. It probably no longer compiles against the response type, and its logs would diverge from the purchased-1 and purchased-2 lines. The fix is to use the accessor everywhere in the handler, with the same two fields, rather than bringing back some field-style property on the presenter.

The control flow stays as it is. An acknowledged purchase is only logged and never goes to the billing service. The other purchase path still goes through `consumePurchase` with `PurchaseConsumeAction`, and a missing purchase still logs and then calls `observeIssues()`. A test should check that each log line carries the title and date. It should also check that the acknowledged branch makes no billing call and that the missing-purchase branch still triggers `observeIssues()`.